The login task classes use unclear local and parameter names such as `doctorloginactivity`, `params1`, `arg0`, `result2` and `activity2`. They hide what each value holds and make the doctor and patient login code harder to compare and maintain. The names should describe their contents and match across the sibling classes. Behaviour must not change.

`DoctorLoginTask` takes its activity through a constructor parameter called `doctorloginactivity` and stores it in `loginActivity`. Its request body is built from a `LinkedHashMap` named `params1`, which sits right beside the `params` varargs array. That pairing is easy to misread. The patient task has already settled on `postDataParams` for the same map, so I will name the doctor task's map `postDataParams` too, and I will give the constructor parameter the same name as the field, assigning it through `this.loginActivity`. I prefer to align with the existing sibling names over inventing new ones, so that someone reading both tasks sees the same vocabulary in each. In the same pass I will tidy the patient task (`arg0` to `params`, `result` to `postData`, `result2` to `response`) and the adapter's `fallbackItems`/`infalter`.

This is a pure rename. The map keeps insertion order, so the body stays phone_number, password, location. Every use has to move with the declaration, and that includes the `entrySet()` iterator and the Javadoc that mentions `arg0`. The existing build of the body plus a compile are the checks here. A test that asserts the encoded form string is identical before and after would pin the behaviour down.